The GLB model viewer class has become a grab-bag of responsibilities. Per-frame scratch storage, the transform-fitting logic and the remote-debugging state all live together in one place. That makes it hard to read and hard to test. The wanted outcome is a leaner viewer with those concerns separated out. The frame callback and the setup code should keep behaving exactly as they do now, including contact shadows and auto-scale fitting.

In the frame callback, `consumeRenderable` repeatedly calls `asset.popRenderables` into a shared buffer on the viewer, currently `viewer.readyRenderables`. Each batch of `count` entities gets screen-space contact shadows enabled through the renderable manager and is then added to the scene with `take(count)`. After gesture handling the callback calls `viewer.updateTransform()`. I'm reshaping the viewer. The shared popRenderables buffer becomes `selectionBuffer`, and transform fitting moves to a static-style `GlbModelViewer.updateTransform(viewer)` that takes the viewer explicitly instead of being an instance method. The remote-server fields move into a separate holder that keeps a back-reference to the viewer.

I'm keeping this a rename plus call-site swap rather than restructuring the loop. The batching semantics must stay identical: loop until `popRenderables` returns 0, and only read the first `count` slots, since the buffer is reused between batches. `ViewerSetup` also calls the transform update when `autoScaleEnabled` is true, so that caller needs the same swap. Other users of the old buffer name or instance method probably exist and still need a look. A test should confirm that every popped renderable reaches the scene with contact shadows on, across multiple batches, and that auto-scale still fits the root.